When unzipping a downloaded asset archive fails, the error is only logged, and the completion callback still receives the archive's path. Callers then treat a broken download as a success. On failure the archive should be discarded, progress reset, and completion signalled with no path.

In AssetViewModel, the catch around the zip extraction loop builds a DeviceInfo map with the exception message and zipURL and reports it. Then it falls out of the try. Execution continues to the normal completion code, which passes the archive path to onAssetDownloadCompleted. A corrupt or partial archive therefore looks like a finished download, and the bad file stays on disk. The fix stays inside the catch, after the report. It deletes File(zipURL), calls progressListener with 0f so the UI does not show a finished bar, invokes onAssetDownloadCompleted with null, and leaves with return@launch so the success path never runs. The callback probably already accepts a nullable path, but its consumers need a look to confirm they treat null as failure.

I keep the report ahead of the cleanup so zipURL is still meaningful when it is logged. Files already extracted before the exception may remain, which I accept for now. A test should feed an invalid archive and check three things: the callback receives null exactly once, progress ends at 0, and the archive file no longer exists.